The income contract API's projectProgress endpoint returns a project's contract amount, output value and output progress, but it does not say which project department the project belongs to. Callers such as the finance service's project finance view need that department, taken as the organisation of the project's construction contract, from the same call.

Today projectProgress sums the contract money through reportService.sumContractMny and takes the output amount from reportService.getIncomeMny. It then puts contractMoney, outputMoney and outputProgress into a JSONObject, and outputProgress is zero when the contract money is zero. Nothing in the response says which organisation owns the project. The construction contract's org is the natural project department, and this class already has searchContract(projectId), which returns a ContractVo that carries getOrgId. Reusing it is better than adding a new report query, because it keeps the same rule for picking "the" contract that other callers already get.

A project may have no contract. In that case the data is null, so projectDepartmentId has to be null and must not throw. The existing fields stay unchanged. Consumers that read this JSON, probably on the finance side, need a look to pick up the new key. A test should seed a project with contracts on a known org_id and check that the department comes back along with the money and progress figures.